The open chat-room listener base class that subclasses extend for just the callbacks they need overrides every method with parameters named p0, p1, p2 and so on. When someone overrides, say, onRemovedFromChatRoom or onOwnerChanged, the IDE copies those names in, and nothing tells them which string is the room id, which is the member and which is the old owner. The callback parameters should have names that say what they are, so that subclasses read clearly and mix-ups between arguments are less likely. The same goes for other SDK callback adapters, such as the error callback of the user-info callback.

Right now ChatRoomMemberChangeListener is an open class implementing EMChatRoomChangeListener. Every override has an empty body except onRemovedFromChatRoom, which holds only a comment. All parameters are named p0 to p3. Behaviour is fine; the problem is readability. Kotlin subclasses inherit these names when they override, so the unclear labels spread into every listener built on this base. The fix is to rename the parameters to what the SDK passes: roomId and roomName for destruction and member exit; reason, roomId, roomName and participant for removal; chatRoomId paired with mutes, whitelist, admin, isMuted, announcement or newOwner and oldOwner for the rest; expireTime for the mute timeout.

I am only renaming, not changing signatures or adding logic. The types, nullability, MutableList parameters and empty bodies all stay as they are. That keeps the class a pure no-op base. I considered annotating each parameter with a doc comment instead, but that would leave p0 to p3 in the signatures that subclasses inherit. The one real trap is order. onOwnerChanged in particular must get newOwner before oldOwner, and onRemovedFromChatRoom takes the Int reason first. Getting a name order wrong would mislead readers worse than p0 does. I will check each order against the SDK interface.

Kotlin raises a warning when an override uses different parameter names than its supertype. Callers using named arguments would be affected, so existing subclasses and any named-argument calls probably need a look. I am applying the same cleanup to IniUserInfoCallback.onError, naming its parameters code and error. Other SDK adapters probably need the same treatment. No runtime behaviour changes, so a test adds little. Compiling the subclasses without name-mismatch warnings is the real check.